The theme activity tests hardcode "com.qihoo360.launcher" as the launcher package. They install a fake Home activity under that name and assert that apply intents target it. The theme's own package already sits under the launcher's package, so a build with a different launcher prefix would break these tests. The tests should take the launcher package from the running theme's package name.

Right now installLauncher registers a ComponentName of "com.qihoo360.launcher" with a ".Home" activity in the Robolectric package manager. It adds a MAIN/LAUNCHER intent filter for it. The apply test then checks that the started intent's component package equals that same literal, both after the slide touch and after clicking theme_apply_single. The existing comment already says it installs "the launcher that this theme's package sits under". So the truth lives in the application's package name, and the literal duplicates it. If the package naming changes, the fake launcher and the assertions drift away from what ThemesActivity probably derives at runtime.

I'll add a small private static helper. It reads RuntimeEnvironment.getApplication().getPackageName() and returns the substring before ".theme.". I'll use it for both the installed component, with the Home class name built as prefix plus ".Home", and for the two assertions. I'm not making it a shared constant, because the point is to follow the actual test package. If the package name ever lacks ".theme.", indexOf returns -1 and substring throws. That is acceptable in a test, since it flags a broken assumption loudly. The test should still pin down that the started intent carries the theme's package as the "theme_package" extra, and that both apply paths target the derived launcher package. Whether the activity's own lookup uses the same prefix rule still needs a look.